The currency-parsing loop in the currency update list screen stores each entry in variables named first_value and second_value. These names don't say that one is the currency code and the other the display name. The loop should read clearly, with no change in behaviour.

Right now the loop walks jsonArray by index. For each index it takes a key from jsonObj.keys() as first_value and the matching array element as second_value, then assigns them to modelCurrency.currencyCode and currencyName. The names are purely positional, so a reader has to trace both assignments to learn which is which. The same loop appears in the edit-trip screen, so I'm renaming there too. The create-trip and currency-list screens have a misspelled currectKey, which I'm fixing alongside. I'm renaming to code and name to match the model fields they feed.

This is a rename, apart from dropping the unused jsonObject, jsonObject1 and array in the create-trip screen. The order of keys.next() and jsonArray.get(i) stays the same, and so does the pairing of key with array element. No test should change. Any existing check that the parsed list holds matching code and name pairs, and that the selected currency still moves to the top, should pass as before.